When a device enters a geofence whose request id carries an "(aN)" suffix, enterGeofence silently skips it, because it looks the id up in pushAreaMap as-is. Those push areas then never fire. Entering such a geofence should find its area and trigger it like any other.

Geofences get their request id from the area name, and sometimes that id carries an "(aN)" suffix. enterGeofence uses each incoming id directly as the key into pushAreaMap, which is keyed by the bare area name. For suffixed ids the lookup returns null and the loop continues, so those areas are dropped. The comment above the geofence builder even records this gap. I prefer to normalize the key where it is looked up instead of changing the request id when geofences are registered. The suffix probably exists to keep request ids distinct, so stripping it at registration could collide ids. Removing only a trailing "(a" plus digits plus ")" with an anchored replaceFirst leaves plain names untouched, along with parentheses anywhere else in a name.

I also need to update the comment at the builder so it describes the new behaviour. A test should show that a suffixed id reaches its area, that an unsuffixed id still works, and that an unknown key is still skipped.